The player screen crashes in a few cases. A message can arrive after the player has gone away. A chapter can come back from the server with no rank. A leaf section can have no video id or no video length. The screen should stay up in each case, and chapters without a rank should show their plain name.

The `handler` in PlayerActivity1 acts on `player` for each message code and never checks whether it is still there. A delayed message that arrives after teardown can then hit a null `player`. I mean to return early at the top of `handleMessage` when `player` is null. That covers every code at once and is simpler than guarding each branch.

In the chapter tree build, `chapter.rank == 0` fails when `rank` is null. `rank` is probably a boxed Integer, so the comparison unboxes it and throws. I will test for null first and label those chapters with just `chapter.name`, with no "绪章" prefix and no number.

For leaf sections, the existing comment warns that `videoId` and `videoSec` must be numeric strings or `parseInt` throws and the rest of the tree is not built. I will only build the `VideoDto` when `videoDto` is null and both strings are non-empty, checked with `TextUtils.isEmpty`. A string that is non-empty but not numeric would still throw; I leave that alone.

Tests should cover four cases: a message sent after `player` is null, a chapter with a null rank, a section with an empty `videoId`, and a section with an empty `videoSec`. In each case the screen should not crash and the rest of the tree should still be built.